The report/block chooser is the odd one out in the dialog helpers: it shows itself immediately and returns nothing. Callers need the dialog back so they can decide when to show it, keep a handle to dismiss it, and treat it like the other dialog builders.

Today reportDialog builds the three-option chooser through choose(...) with "举报" and either "取消拉黑" or "拉黑" depending on whether isblack is 1. It then calls show() at once and returns void. The class comment names it as one of the exceptions that display themselves, next to confirmDialog_noTit and otoCallTipDialog. The class convention is that methods returning a Dialog only create it and leave show() to the caller. reportDialog is a listed exception to that convention, so no caller can keep or dismiss the dialog.

I'll return the Dialog from choose() unshown and drop reportDialog from the list of self-showing exceptions in the class comment. I'll also remove "直接显示" from its own doc. The isblack label logic stays as it is. Every existing caller then has to add .show(), otherwise the dialog silently never appears. I still need to search the project for callers. A test should check that reportDialog returns a dialog that isn't showing yet, and that the second label follows isblack.